The room list fragment drives its pull-to-refresh layout and RecyclerView item animator through calls whose names are unclear: single-letter methods such as a(), b() and c(), and listener types called f_2 and h_2. Nobody can tell from the code which call starts a refresh and which one ends loading. These calls should use the refresh library's and RecyclerView's own public, descriptive API. Behaviour must stay the same: the same listeners, the same auto-refresh on setup and on scroll-to-top, and both states finished when rooms arrive. The sibling list screens need the same cleanup.

Right now the fragment imports com.scwang.smart.refresh.layout.a.f_2 and c.h_2. It registers an anonymous h_2 through refreshLayout.a(...), with callbacks a(f_2) and b(f_2). The a callback resets scrollOffset to 0 and calls apresenter.loadRooms(). The b callback calls apresenter.loadMoreRooms(). Elsewhere the fragment calls refreshLayout.b() to start a refresh, both after scrolling the list to position 0 and during initial setup. showRooms calls c() and then a() to end the pending states. The item animator gets a(0L). All of this works, but the opaque names hide intent. They also tie the file to a surface that the rest of the module is leaving: the sibling fragments and the friend-apply activity are getting the same treatment.

I want to switch to the names the library documents. The listener becomes OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The registration call becomes setOnRefreshLoadMoreListener. b() becomes autoRefresh(). In showRooms, c() and a() become finishLoadMore() and finishRefresh(), and I keep the same order. The animator call becomes setChangeDuration(0L). I could put a thin helper around the refresh layout instead. But the other screens call the library directly, and a wrapper would only move the unclear names somewhere else. So I map one to one and leave the bodies untouched.

The risky part is getting the mapping exactly right. a() is overloaded here. With a listener it registers the callbacks, and with no arguments it finishes a refresh. The sibling activity also has a(false), which there means disabling load-more. If I mix these up, the spinners stick or the list reloads in a loop. I also have to keep the two callbacks paired correctly: the scrollOffset reset belongs to refresh, not load-more. The item-animator call should still only change the change-animation duration, so row updates don't flicker.

The other files moving in step need matching edits. That covers the Rx Consumer in place of f_2<View>, BaseQuickAdapter and BaseViewHolder imports, and ViewModelProviders plus observe. The remaining unseen files still need a look for leftover old-style calls. A check should confirm three things. Pull-to-refresh resets the scroll threshold and reloads. Scrolling near the bottom loads more. After showRooms, both the refresh header and the load-more footer are dismissed.